Several command classes use throwaway parameter and variable names, such as a constructor argument called s, an execute label called s, and a loop item called i. These names say nothing about what the values are, which makes the code harder to read and review. They should be renamed to descriptive names with no change in behaviour.

GKitsCommand takes the command name as s in its constructor. It passes that to super and also uses it for usageMessage. The execute override calls its label parameter s, and the loop that hands out kit items names each ItemStack i. The same vague naming shows up in sibling classes such as TinkererCommand, AlchemistCommand and ApplyCommand. It also appears in the enchantment editor handler. So I am doing a consistent pass across these rather than fixing one file.

In GKitsCommand I rename the constructor argument to name, the execute label to label, and the loop variable to item. That matches the conventions in the other command classes. This is purely a rename. Parameter names in overrides don't affect the override contract, and nothing else in the method depends on them. I am not touching the early-return flag inside the loop, the delay call, or the STRINGS lookups. There is no behaviour to test. Compiling and a quick run of the gkit command to confirm items and the message still arrive is enough.